The account screen code no longer fits the project's shared helpers and data classes. It calls the validation, password-format, keyboard, error-dialog and colour-filter helpers as plain functions that take their target as an argument. It reads `ApiPayload` through getter methods, and it copies the member's tags through a helper from an import whose purpose is unclear. The same helper changes reach other fragments too. I want the account screen to build against the current helpers and read naturally in Kotlin. Validation, password checks, error dialogs, member refresh and the program list must behave exactly as they do today.

Today `AccountFragment` calls its helpers in a Java-like way. The update menu action runs `validate(field, message) { ... }` three times, for the name, password and confirm-password fields. The password rule runs through `isValidPasswordFormat(it!!)`. The keyboard is hidden with `hideKeyboard(requireActivity())`, and errors show through `displayErrorMessage(requireActivity(), title, message)`. The password strength bar is tinted with `setColorFilter(progressDrawable, color)`. The three payload observers pull the exception out with `apiPayload.getException()`, and the member observer reads `apiPayload.getData()`. `displayMemberPrograms` builds its iterable with `l_2.N(UserPreferences.memberTags)`, imported from `pb.l_2`. It is unclear what that call does beyond producing a list from the tags.

The shared utilities now take their target as a receiver, so these free-function calls need to become receiver calls. The other fragments changing alongside this one already switch to `itemIdEditText.validate(...)`, `requireActivity().displayErrorMessage(...)` and `channelImage.loadImageFromUrl(...)`. So I follow the same shape here rather than add local wrapper functions that keep the old signatures. Wrappers would leave two styles in the codebase and hide the change instead of finishing it. In the same way, `ApiPayload` is read through its `exception` and `data` properties, as the product fragment already does with `it.data`.

For the tags I use `UserPreferences.memberTags.toMutableList()`. The loop only iterates and skips tags whose trimmed name is empty, so a plain Kotlin copy gives the same iteration and lets me drop the unclear import. I keep the declared type `Iterable<MemberTag>` so nothing downstream changes.

A few smaller points come up in the same pass. `filesDir` and the browser intent now go through `ExpertApplication.Companion.applicationContext()` and `BrowserActivity.Companion.newIntent(...)`. This matches the explicit companion references the other fragments now use for `VideoPlayerActivity` and `BrowserActivity`. The member observer's lambda parameter moves from `ApiPayload<Member?>` to `ApiPayload<Member>`. That only compiles if `memberLiveData` in `AccountViewModel` is typed that way, so I still need to check the view model's declaration. Even with the non-null type argument, `data` on the payload is probably still nullable, so I keep `apiPayload.data!!` as it is. I also keep the `!!` on `exception`.

Behaviour has to stay exactly the same. The `it!!` inside the name and password validation lambdas keeps the same null assumption. The confirm-password check still compares against `passwordEditText.text.toString()`. The explicit `isValidPasswordFormat` check that opens the `AlertDialogHelper` still runs on the raw text. The update request is only sent when all three fields have a null `error`, after which the keyboard is hidden and loading is shown. Error-title choice by HTTP code and the fallback to `unexpected_error_title` do not change. Only the way the dialog helper is called changes. The strength bar still receives `strength.color`, and the progress values tied to the strength text are untouched.

A test should pin down four things. First, an empty name, a badly formatted password or a mismatched confirmation each leave an error on the right field and block the request. Second, a bad password format still shows the password alert. Third, a successful member refresh stores `memberEmail` under `username_key`. Fourth, the program list skips tags with blank names and keeps the others in their original order. An error payload should still end in the error dialog with the expected title and message. Beyond that, the project needs to compile cleanly, since the remaining fragments that use these helpers change in the same pass.